The presenter's view reference is a field with the unclear name `b`. Every callback reads `presenter.b`, so the red-package and sub-number callbacks are hard to follow. It should get a descriptive name that says it is the view, with no change in behaviour.

`RedPackageOpenCallback` checks `presenter.b` for null before it calls `showRedPackGame(this.entity)` on success. On `onFailure` and `onErrorMessage` it calls `showErrorMessage(msg)` after the same check. `SubNumObserver` and `RedPackageOperateCallback` use the same pattern for `showSubNum`, `showOperating`, `hideOperating` and `onRedPackListEmpty`. The field name tells a reader nothing, which matters most where null checks guard calls into the UI. I'm renaming the field itself rather than adding a getter beside it. A getter would leave the cryptic name in place and add indirection to many call sites for no gain. The rename has to cover the presenter's declaration and any place that assigns or clears the field, probably attach and detach. Every callback that reads it needs the same update; there may be more than the three I've listed.

This is purely a rename. Every null check has to stay exactly where it is, because the view can be detached while a request is in flight. In the open callback, `this.entity` must stay. Its parameter is also named `entity` and holds the empty reply, so dropping `this.` would silently pass the wrong object. The existing comment already warns about this. A test should pin down two cases. When the view is null, no view method is called. When the view is attached, `showRedPackGame` receives the callback's stored entity, not the empty reply.